The order screen class that TradePageTwentyThree pairs with its PanelScreen has been renamed in the function package, but this page still imports and constructs it as OrderScreen2, so it no longer compiles. The page needs to build the same layout under the renamed class.

Right now createView adds the PanelScreen to functions first. It then builds an OrderScreen2 on the same layout, held in a variable typed as BaseScreen, and adds it second, so getItems exposes panel then order screen. The class doc also names OrderScreen2. The trouble is only the name: the sibling pages in the package are being moved to their screens' new names in the same way, and this one has to follow. Because the variable is already typed as BaseScreen, I only need to change the import, the constructor call and the doc comment. I'm assuming the renamed class still extends BaseScreen and keeps the (page, ViewGroup) constructor, which I should confirm.

I'd rather not keep a leftover OrderScreen2 alias, since that would leave two names for one screen. The getPriority override and the order of the functions stay as they are. A test should check that the page compiles and that getItems still returns the PanelScreen first, followed by the renamed screen.